Job tests that play a user who has been authorised on someone else's seal have no way to set that authorisation up. Today it only comes from the admin's side of the app, which is covered as job 20. Tests need a quick way to arrange such a grant beforehand, including the under-video option, so that later jobs can exercise the authorised user's screens.

JobTestBase already gives tests login, navigation helpers and a way to find the current screen. It has nothing that puts a seal authorisation in place for a second user. Driving job 20's admin UI from every test that only needs the grant to exist would be slow and would tie those tests to that flow. A better fit is to call the same API the admin's app calls. I can get SealAPI from APIUtils, log in as PHONE with PASSWORD, and send saveAuth with type 2 (SMS), the sn, the user's phone, the times, the minutes and monitorVideo.

The requests probably carry the token from App, so I set the admin's token before saveAuth and clear it afterwards. That way the test's own login starts from a clean state. I want both calls to be blocking, so the grant already exists before the UI is touched. The tests that use this should check that the authorised user sees the seal, and that it runs under video when monitorVideo is 1.